When a request comes back with code 4020, the app posts a LoginOutEvent built from bare numbers like 2 and 1. Nobody can tell what those numbers mean at a glance. Each call site should say plainly what kind of logout it reports, so the handling stays consistent and readable across modules.

In MessageReportViewModel, a report response with retCode 4020 posts LoginOutEvent(2, requestResult.msg, 1) on EventBus. The same pattern, with the same literals, is repeated in many viewmodels across the liveroom, mine and dynamic modules. The first argument apparently marks the login as invalid, and the third marks that a request triggered the logout. That only shows from the numbers, so a typo or a swapped argument would go unnoticed. I'll reference the named constants LOGOUT_TYPE_INVALID and LOGOUT_TYPE_REQUEST from com.valsafen.network.business.entity, next to LoginOutEvent, at every site.

I'm not changing LoginOutEvent's signature or switching to an enum. That would ripple into every subscriber, and I want this to be a pure rename with no change in behaviour. The constants must keep the values 2 and 1. Whatever handles the event probably still compares against those raw integers and needs a look. A test should confirm that a 4020 response still posts an event carrying 2 and 1 plus the server's msg.